Watches whose parsed model is P1003 never get a firmware update offered from the system settings screen. The model check compares against "P1003 " with a trailing space, so the lookup goes out under the wrong model. Those watches should be looked up as P0062, as the other update check already does.

In SystemSetMessageCallback, the model string comes from ProductModelParser.parse. P4001 becomes MP4001, and "P1003 " is meant to become P0062. That literal carries a trailing space, so a parsed "P1003" probably never matches it. The watch is then checked under its raw model. The VersionCheckThread path already compares against "P1003" with no space, so the two paths disagree about the same watch. I'll drop the space. Trimming the parsed value instead would hide the mismatch and could change other comparisons. A shared helper could come later, but the literal is the actual fault.

The battery update in the same callback goes through SystemSetActivity.access$1100, a name whose meaning is unclear. SystemSetActivity is making updateBatteryIcon package-visible, so the callback can call it directly and behave the same. A test should check that a parsed P1003 reaches checkRemoteVersion as P0062, that P4001 still becomes MP4001, and that other models pass through unchanged.